The queries that fetch a card's activations, and its currently active activation, return the wrong rows. They match the given card id against the activation's own id instead of the card it belongs to. Users then see missing or wrong activations for their cards.

Right now getForCard and getCurrentActiveFor in CardActivationDAO_Impl both bind the cardId parameter against "id" in the WHERE clause. That compares a card's identifier with the CardActivation primary key. A card therefore gets either nothing, or an unrelated activation whose id happens to equal the card id. The intent of both methods, going by the parameter name, is to filter on the cardId column. The fix is to swap "id" for "cardId" in both SQL strings. The binding order and argument counts of 1 and 3 stay as they are, and the validFrom/validTo window and LIMIT 1 are unchanged.

These look like Room-generated implementations. That means the matching @Query annotations in the abstract CardActivationDAO probably carry the same mistake and need the same edit, or a rebuild would bring the bug back. I still need to check that. A test should insert activations for two cards whose activation ids differ from the card ids. It should then assert that getForCard returns only that card's rows, and that getCurrentActiveFor respects the time bounds inclusively.